LotteryDetailResponse implements Parcelable but cannot be read back from a Parcel, so passing it between screens through an Intent or Bundle fails when it is unparceled. The detail, prize and ticket lists should survive a write and read intact.

The class has a write path (the try/catch block that ends with e.printStackTrace), but it has no static CREATOR field. Android finds CREATOR by reflection when it unparcels an object, so today any read of a LotteryDetailResponse from an Intent or Bundle throws at runtime. I am adding a Creator whose createFromParcel reads the data in the same order and shape the writer uses. The three readArray(loader)[0] calls assume that getLotteryDetail, getLotteryPrize and getLotteryTickets are each written as a one-element Object array, in that order. I need to confirm this against writeToParcel before I rely on it.

I use the class's own ClassLoader so the element types resolve. If those element types are Parcelable, they need working creators of their own, which I still need to check. The reader builds the object through a no-arg constructor, so one must be reachable. If the writer can write a null array, readArray returns null and the [0] index throws. I should check whether any of the lists can be null when written. A test should write a fully populated response to a Parcel, reset the data position, read it back with CREATOR, and check that all three lists match in size and content.